When a model holds a map whose values include null (a form section, a form field, an offer tag, or a registration error message), serializing it writes the key with no value after it, leaving the JSON generator in a broken state. Map entries with null values should serialize as explicit JSON nulls, so that parsing and re-serializing a form reproduces the original JSON.

Right now the mappers for FormContent, FormSection, Offer and RegisterResult loop over map entries, call writeFieldName for each key, and only write something when the value is non-null. For a null value nothing follows the key, and the generator stays expecting a value. The comment in the Offer mapper even warns that null-valued keys are unsafe to serialize. The fix is to add an else branch that calls writeNull, so the key always gets a value. I could skip null entries entirely, but that drops keys and breaks round-tripping, and the parsed form probably keeps those nulls, so an explicit null is the faithful choice. The stale warning comments go away with the fix.

The same pattern appears in all four mappers, so each needs the same branch. In RegistrationCallsTest I want a round-trip test: parse JSON holding a null section ("b") and a null field ("f" inside section "a") into FormContent, then serialize it again with LoganSquare and assert the output equals the input string exactly. That covers nesting both at the top level and inside a section.